The Rod class has confusing names left over from elsewhere. The constructor takes a parameter called gameScreen even though it is a Fishing board. The encoded save string is held in a variable named json, although it is a plain space-separated list of numbers. A doc comment points at screen.game.tutorial when the field is board. These names mislead anyone reading the save and load logic. I want the names and comments to match what they hold, with behaviour and the stored save format unchanged.

Rod's constructor receives a Fishing instance named gameScreen and assigns it to the board field. Loading and saving both go through a local called json. That local holds the raw preferences string under "kU3bAg6Qva", then the output of FisherBalance.decodeSaved, and it is split on spaces into stage, count and target. Nothing about it is JSON. The update doc refers to screen.game.tutorial.getStep(), but the field the class uses is board. The method that builds the catch action text also keeps a temporary result and wraps target in an explicit Object array before calling SpriteText.fillPlaceholders.

I'm renaming the constructor parameter to board and assigning with this.board = board. That keeps the field name, so no other member of Rod is renamed. In both the constructor and saveProgress the local becomes saved, and I'm fixing the doc comment. In the text method I'm inlining the lookup and passing target straight to fillPlaceholders. That only works if the method takes varargs, and I probably need to confirm its signature still does. The same rename to saved is happening in RewardTimer and UpgradeBoard, so one convention is worth keeping across all of them.

Behaviour must not move. The preference key, the decode/encode calls, the order stage, count, target, and the length guards that leave missing fields at 0 all stay as they are. The Math.min clamp also stays. It still allows stage 0 to index at -1, but renaming doesn't touch that path. A test should round-trip saveProgress through a fresh Rod and get the same three values. It should also check that a shorter stored string leaves the trailing fields at 0, and that the catch text for a given stage and target is unchanged.